ControlActionHandler, the suspend lambda that starts the observation job for the chosen control action, imports its coroutine and function types from packages that are not the real Kotlin runtime. It should build against the standard Kotlin and kotlinx.coroutines types, so the view model can launch it like any other coroutine block.

Right now ControlActionHandler gets Function2, CoroutineScope, Unit, Continuation and SuspendLambda from short packages whose names are unclear: DA, XB, pA, tA and vA. It also gets CoroutineSingletons from app.coroutines2. None of these are the runtime types that coroutine builders expect. The class also implements a raw Function2. I will point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will also make it implement Function2<Object, Object, Object>, so the invoke signature lines up with the runtime interface and is no longer a raw type. I could write local bridge classes under the odd package names instead, but launch would still reject them, so that path only adds duplicates.

The checkout.StatefulViewModel and app.screens2.HomeScreenKt imports stay as they are. The same sweep applies to the sibling suspend lambdas, such as StartServiceCoroutine, ResetStateAction and SendFilterResetEvent, so they all agree. I still need to check that the body's uses of CoroutineSingletons and Unit resolve against the real types. A test should confirm that the class compiles and that launching it in the view model's scope starts the observation job that matches the given action.